The SDK's HTML pages (the page fragment hosted in OperateActivity, its full-screen variant, and pages that other features open) have no tests. Tests need a shared, reliable way to open a page the same way the SDK opens it and to reach the page's web view. That way they can check loading, navigation, errors and bridge calls without each test repeating the setup.

The shared test helper currently builds and sets up an activity, initialises the SDK with a demo game key, and runs the main looper until a condition holds. It has nothing for HTML pages. The SDK opens a page by asking HtmlFragment's builder to start OperateActivity from a game activity. If a test built OperateActivity with a hand-made intent, it would skip the builder's argument packing and could drift from real use. So I drive the real builder with a fixed title, "title", and the given fragment class and URL. Then I take the next started intent from the source activity's shadow, assert that its component class is OperateActivity, and build and set up that activity from the intent.

I also add an accessor that finds the web view by the "m4399_native_webview" resource id. Tests then get the native page for shadow checks: the last loaded URL, the can-go-back state, the web view client and the javascript interfaces. This works for plain pages, full-screen pages and pages from other modules. Tests should pin down the URL and title, back going back before it finishes, the error view on a failed load, and full-screen flags.